The image-load listener that saves property history builds a single-element `DbEntity` array by hand each time it starts a save task. The same pattern appears in several other callers, such as the favourites paging and delete listeners. I want these calls to pass the entity directly, with no change in behaviour, so the code is shorter, reads more simply and has one less unneeded import.

In `PropertyImageLoadListener` there are three places that start a `RecordSaveTask`: the success path with no bitmap, the success path with a bitmap, and the failure callback. Each one wraps `property` in a new `DbEntity[]{ property }` and also puts extra parentheses around the constructor. `execute` is probably a varargs method inherited from an AsyncTask-style base, so passing `property` on its own produces the same one-element array. That means the explicit array only adds noise, and it is also the only reason `DbEntity` is imported here. I will pass the entity directly, drop the redundant parentheses and remove the import. Before doing that, I need to confirm that `RecordSaveTask.execute` really takes varargs of a type that `property` fits.

Everything else in the listener stays the same: the empty-image fallback, the `toByteArray` copy into `parent.fragment.imageBytes`, and the choice between `MissingImageSaveCallback` and `BitmapCloseCallback`. I am making the same edit in the sibling listeners, `LoadMoreListener` with `PageQuery` and `DeleteClickListener` with `RecordRequest`. A test should check that each path still saves exactly one record, and that on a null bitmap or a failure that record has an empty image.